HandledFigure no longer compiles against the renamed canvas and handle APIs. The owner's canvas accessor is now getSurface, and the resize handle's listener accessors are now getEditListener and setEditListener. The class needs to follow these names so that handle wiring and drag-to-move feedback keep working as before.

In HandledFigure, two call sites depend on names that are being renamed. The first is the loop that hands editListener to each ResizeHandle2 among the handles; it calls setListener. The second is the drag handler factory. It returns null unless the event is MOUSE_DRAGGED and a listener exists. Otherwise it reads the feedback layer and the selected figures through getCanvas and builds a MoveHandler from them. ResizeHandle2 now calls owner.getSurface() and stores its result in a DesignCanvas, so getSurface probably replaces getCanvas on the owning figure type. The handle's own accessors become setEditListener and getEditListener.

This is a pure rename. I am only switching call sites and not touching behaviour. The drag guard, the -1 argument and the rest of the MoveHandler construction stay as they are. Other callers of getCanvas or setListener elsewhere in the project still need a look. A test should check two things: every ResizeHandle2 receives the same edit listener, and a drag still produces a MoveHandler over the current selection.